When the pick page's goods fail to load, the error view's reload button currently retries only the pick goods. It should behave like the home tab's own retry and reload the whole home tab. This keeps the two recovery paths consistent, and the test should expect that behaviour.

In PickPresenterImpl, the click listener on btn_error_reload calls loadData(), so only the pick goods are fetched again. The home tab's own retry goes through view.refreshData() and reloads everything. I want the error button to call view.refreshData() instead, and I'll update the class comment so it says the button reloads the whole home tab. Reusing refreshData keeps the retry logic in one place rather than mirroring it inside the presenter.

The home test has to change with this. Today it clicks the button, calls goods(0) and checks that error is GONE. After a full-tab reload the pager probably shows page 0 again, so I take that fragment before the click. Then I wait until its view exists, linear_error_reload is GONE and the swipe_target RecyclerView has an adapter. That checks that the reload really finished on the pick page, not only that the error view was hidden.